EmptyRefreshHeader, HomePageRefreshHeader and LoadMoreFooter override the refresh library's header and footer callbacks under single-letter names (o, p, d, r, q, a, s, e, c). These names don't say what each callback is for. They also tie the classes to whatever naming the library exposes. The overrides should carry the library's descriptive callback names, with the same behaviour, so the classes stay readable and keep compiling against the library's public interface.

Right now EmptyRefreshHeader implements the header interface with methods called o, p, d, r, q, a, s and e. Going by their parameter lists and return values, they are probably onMoving, onInitialized, onHorizontalDrag, onReleased, onStateChanged, onStartAnimator, onFinish and isSupportHorizontalDrag. onFinish returns 0 and isSupportHorizontalDrag returns false. Everything else has an empty body. The unclear names make the class hard to reason about, and they only compile if the interface really declares those names. I'll rename each override to its descriptive library name and keep the signatures and bodies exactly as they are.

I could suppress the overrides or add adapter shims. A plain rename is simpler, because the behaviour is already right. HomePageRefreshHeader and LoadMoreFooter use the same short names, so they have to change at the same time. That includes the footer's c, which becomes setNoMoreData. The return values stay as they are: 800 and 100 from onFinish, and false everywhere else. Kotlin checks overrides by name and parameter types, so a wrong mapping will fail the build unless it swaps onReleased and onStartAnimator, which share a signature, and that is the main check here. A test should confirm that the empty header's onFinish still returns 0 and that isSupportHorizontalDrag still reports false.